The brochure-opening action from search results is still tied to the old search screen. It has to work from the brand search results screen, and emit the open-company event for the brochures tab the same way it did before. It should do this through the standard LiveData setter rather than the unclear single-letter method.

Right now OpenBrochureAction holds a SearchFragment. When it is invoked with a companyId, it gets the user view model from that fragment. It then pushes a new OpenCompanyEvent onto companySelectEvents, with the BROCHURES tab and true, through a method named j. The search results are moving to BrandSearchResultsFragment, so the action has to hold and accept that type. Its sibling actions, such as SetFilterAction, HideFilterAction and OpenCompanyAction, get the same retargeting. If only some of them moved, construction from the new fragment would not compile. The emit call becomes setValue, which is the clear LiveData name, and SetFilterAction makes the same switch.

setValue has to run on the main thread. The click callback probably already does, but that deserves a look. The companyId still passes through unchanged. A test should check that invoking with an id yields one OpenCompanyEvent carrying that id, CompanyTab.BROCHURES and true. It should also check that the invoke returns Unit.